For members with asynchronous coaching, the bottom bar shows a Create button next to the regular tabs. Tapping it, or pressing centre/enter on it with a D-pad, only tries to select it as a tab, and the tab selection logic ignores anything that is not a normal navigation tab. So nothing useful happens. Tapping Create should open the create flow, which lets the member pick which coaching conversation to post into. This should work for both touch and D-pad or keyboard activation.

In setupTabs, tabs whose tabAction is TabAction.ButtonNavigation get their own handling, because the selectedTab observer rejects anything that isn't BottomNavigation. On click, through bindClick, and on a DPAD_CENTER/ENTER key release, through an inline setOnKeyListener, both paths call selectTab(type). The custom view is made non-focusable so D-pad focus lands on the tab view that carries the key listener. The trouble is that selectTab is the wrong action for a button tab. For Create it should launch the create flow, not try to become the selected tab.

I'm moving the button behaviour into two small objects. TabClickAction(fragment, type) decides what a button tab does, and for Create that means opening the create flow. TabKeyListener(fragment, type) is the key handler. It should keep the current key semantics: it consumes both DOWN and UP for center and enter, acts only on the release so each press fires once, and returns false for other keys. It should probably invoke the same click action so touch and D-pad can't drift apart. The click lambda passes its receiver view to clickAction, which presumably lets the action anchor to or read the view. The KeyEvent import goes away here because the key logic now lives in its own class. Keeping isFocusable = false on the custom view still matters.

A test should sign in a member with the async feature and seed two coaching conversations. It should wait for three tabs, find the custom view labelled "Create", and call performClick. It should then check that a visible CreateBottomSheet appears. Covering the key path the same way would be worth adding.